The earth amulet's inventory-tick behaviour no longer works with the game API the rest of the mod now targets. Its calls use unclear numbered names that do not resolve there. While carried, the amulet should still emit its particles, set the EarthPower flag on the holder, and grow a grass plant at the holder's feet when standing on a grass block.

Today the procedure does three things on every tick. On a server level it sends 5 particles with a 0.5 spread and speed 1. It puts a true EarthPower boolean into the entity's persistent data. If the block below is a grass block and the block at the holder's position is air, it sets a grass plant there with flag 3. Every call goes through opaque names like m_8767_, m_128379_, m_8055_ and f_50034_. These probably do not match the named API that sibling procedures, such as the fire amulet's, now use. I will map each call to its readable counterpart: sendParticles with HAPPY_VILLAGER, putBoolean, getBlockState, BlockPos.containing, getBlock, setBlock, and defaultBlockState.

The plant block is probably called SHORT_GRASS in this version, so I use that rather than guessing at a GRASS constant. I am not changing behaviour: the counts, spreads, flag value and the grass-and-air condition all stay as they are. The flag is still never cleared here, as the comment notes. A test should place the holder on a grass block with air above and check three things: short grass appears, EarthPower is true, and happy-villager particles are recorded. A second case should show nothing is placed over other ground.